TaskHolder2 refers to its collaborators through short, unclear type names such as W, X_2, Y_2, B_2, C_2, z_2, J_2, y_2, bb.f_2, bb.c_2 and Oa.b_2, even where they plainly correspond to well-known library types. That makes the multi-purpose class hard to read, hard to search, and easy to misuse when casting its first/second/third fields. I want the class to declare and use the real ViewModel, WorkManager, ExoPlayer, RxJava and javax.inject types and their conventional method names, in step with the sibling callback classes, while every kind-based behaviour stays exactly as it is.

TaskHolder2 is a grab-bag class: a kind integer picks the role, and three untyped fields, first, second and third, hold whatever that role needs. Today the interfaces it implements and the types it casts to carry short names whose meaning is unclear from the code alone. For example, the constructor that sets kind 13 takes a Y_2 store and an X_2 factory, getViewModel returns a W, the push-impression flush builds its request from B_2 and C_2 with a z_2.CONNECTED network type, and the stream-interactor get() casts its fields to StreamRepositoryProvider, Oa.b_2 and MediaResourcesProvider. The code around these uses already says what they are: a map of view models keyed by string, a factory that creates models, a one-time work request with network constraints, and a timeline callback on the player.

The need is readability and consistency. The sibling classes ViewCallback, PlayerCallbacks and SwitchedTask are moving to the same vocabulary: io.reactivex.rxjava3.functions.Function and Consumer, com.google.android.exoplayer2.Player.Listener and Timeline, javax.inject.Provider, and the retrofit2 callback types. If TaskHolder2 keeps the old names, the same interface is spelled two ways across these files, and anyone tracing a cast between them has to translate in their head.

I will rename at the type level only. The imports become ViewModel, ViewModelProvider.Factory, ViewModelStore, OneTimeWorkRequest with its Builder, NetworkType, Timeline and Player.Listener. The supertype list switches to the RxJava Function and Consumer, Listener and javax.inject.Provider. Where an override's name is tied to the interface, I rename it to match: the four-argument zip that merges artists, albums and playlists becomes apply, and the empty playback-error callback becomes onPlayerError. The Ya.k_2.d(Any()) fallback for assets that are not TrackProductMediaAsset becomes Single.just(Any()), the same spelling SwitchedTask now uses. I am deliberately leaving the bodies alone. The ordering of the factory calls in getViewModel (n, then C, then g, falling through on AbstractMethodError) stays, as do the previous-model cleanup via a(), the KEEP-policy flush scheduling, and the handler logic in u. I am not tempted to restructure the class by kind, because that is a much larger change and would mix behaviour risk into what should be a pure renaming.

There are a few edges to watch. The D8.y_2 extras parameter, the H0.c_2 extras wrapper, t1.e_2 constraints and several other names have no clear counterpart yet, so they stay as they are rather than being given a guessed name. Replacing both provider imports with javax.inject.Provider leaves that import duplicated, and get() then casts first and third to a bare Provider with no type argument. I need to check how the compiler treats both of those before relying on them. I also need to confirm that the Function type with five type arguments matches the four-argument apply it is meant to carry.

Other code has to agree. Every caller that builds TaskHolder2 through the kind-13 constructor must pass the renamed store and factory types. Anything that invokes the zip through a(...) or the error callback through x(...) must now go through apply and onPlayerError. The remaining unseen files in this sweep probably include those call sites, and I still need to look through them.

A test should pin down behaviour that must not move. getViewModel should return the stored model when modelClass accepts it, and otherwise create one, store it, and call a() on any model it displaced. The flush path should still enqueue a single request under its fixed name. get() should build a fresh StreamInteractor on each call. The zip should still produce the same merged list. Above all, the project must compile cleanly with the new supertypes.